Several screens pass bare integers where Android and our own code have named constants: a WebView drawing-cache mode of 0, a visibility set through an instance reference, magic XMPP command numbers. This is hard to read and easy to get wrong. Replace these literals with the proper named constants, without changing behaviour.

In this activity the WebView setup calls setPersistentDrawingCache(0). The 0 means "no persistent cache", but a reader has to look that up. In onClick, webView.setVisibility(v.VISIBLE) reaches a static constant through the clicked View instance. That works, but it is misleading and draws a lint warning. I'll switch to WebView.PERSISTENT_NO_CACHE and View.VISIBLE. As long as PERSISTENT_NO_CACHE equals 0, which it should, the behaviour stays the same. I prefer the framework's own constant to a local one because the framework already defines it.

The same cleanup applies in the popup windows. setVisibility(8) becomes View.GONE, and the sendCommand numbers 7, 8 and 15 become named constants on XMPPClientService. The play type "0" becomes a TVAtHandApp constant. Those constants have to hold exactly the old values, or the commands sent over the wire will change. There is nothing new to test. A quick check that each constant's value matches the old literal is enough.